The radio button that tints itself from Material theme colors relies on small helper classes of its own, one for setting and reading a compound button's tint and one for resolving color state lists from styled attributes. These duplicate what the AndroidX and Material libraries already offer, and similar text-appearance code leans on yet another helper for the same color lookup. I want the radio button to keep behaving exactly as now: an explicit tint from attributes applies at once, theme colors apply on attach only when no tint is set, and turning the flag off clears every tint. It should rely on the standard library calls instead of these private helpers.

Right now MaterialRadioButton goes through ButtonTints.setButtonTintList and ButtonTints.getButtonTintList for every tint operation, and through StyledResources.getColorStateList to read the buttonTint attribute from the obtained TypedArray. The behaviour built on top of them is sound. The constructor applies an explicit tint immediately and only records useMaterialThemeColors. onAttachedToWindow applies theme colors when that flag is set and the current tint list is null. setUseMaterialThemeColors either sets getMaterialThemeColorsTintList() or sets null. The only trouble is that these helpers duplicate AndroidX's CompoundButtonCompat and Material's MaterialResources, which the project already depends on. That means extra code to keep in step with API-level differences in button tinting.

I'll swap in CompoundButtonCompat for the tint get and set calls and MaterialResources.getColorStateList for the attribute lookup, keeping the same argument order (themedContext, attributes, index). I'm not inlining the logic or keeping thin wrappers, because the library versions already cover older API levels and the theme-reference resolution that the attribute lookup needs. The imports change to match. The Styleables import stays, since other code in the file probably still uses it. The same switch happens in TextAppearance, where ResourceUtils.getColorStateList gives way to MaterialResources.getColorStateList. Whether ButtonTints, StyledResources and ResourceUtils have any other callers still needs a look before deciding to drop them.

The edge case I care about is the null check in onAttachedToWindow. CompoundButtonCompat.getButtonTintList has to report null when no tint has been set, otherwise theme colors would never apply, or would override an explicit tint. Tests should cover four cases. First, an explicit buttonTint attribute survives attach even with useMaterialThemeColors true. Second, the flag alone yields the theme tint after attach. Third, setUseMaterialThemeColors(false) leaves the button tint list null. Fourth, the attribute's color state list resolves the same as before.